The app's Koin setup does not register the vehicle item page's ad view service or the dealer branding page's view model. Anything that asks Koin for them fails to resolve. Both should be available once Koin starts, like the mobility search and ad input pieces already are.

The list behind appModules gathers every Koin module the app loads. Among the mobility pieces it already holds the landing page module and the joined search and ad input modules, but nothing for the item page. So a MobilityAdViewService or a DealerBrandingViewModel requested from Koin has no definition. The fix is a joined module for the item page that binds the ad view service, through its definition on the "gw" gateway, and declares the dealer branding view model with viewModelOf. I import it and add it to the list beside the other joined modules. I keep to the same joined-module pattern rather than pulling in the full item page and its presenter's module, since the page itself is not ready to be wired yet.

One thing needs a look: MobilityAdViewService should not also be bound in another module on the list. A second binding would override this one or fail at startup. The "gw" qualifier must also resolve to a gateway that some loaded module provides. A Koin module-check test should pin this down. It should verify the whole appModules graph, so that both new definitions resolve, including the named gateway.